The loop pager adapter exposes its internal position helpers (the actual item count, the mapping from a looped position to a real position, and the middle starting position) as public API. Outside code should not depend on them. They should be hidden so that only the pager itself uses them.

LoopRecyclerViewPagerAdapter wraps mActualAdapter. Its helpers are currently public. getActualItemCount delegates to the wrapped adapter's getItemCount. getActualPosition returns position % count when count is above zero, and otherwise returns the position unchanged. getMiddlePosition picks a spot in the loop that shows the first real item, and returns 0 when there are no items. None of these belongs to the RecyclerView.Adapter contract. They are bookkeeping for the looping pager.

I make getActualPosition private because only this class's own methods should need it. getActualItemCount and getMiddlePosition become package-private rather than private, because the loop pager view in the same package probably calls them. I still need to check every caller across the project, including tests and samples in other packages, so nothing breaks at compile time. Behaviour does not change, including the count-of-zero edge cases. An existing test of the middle position would have to sit in the same package.